Three problems show up on the device data screen. When a linkable device disappears from the end of the list, or the list becomes empty, the screen does not notice and keeps showing the stale devices. Every time the screen is created it starts several background worker threads that are never stopped, so threads pile up as users move in and out of it. Incoming realtime sensor samples can also be changed while the realtime graph is being resampled on another thread, which can corrupt the series or crash. All three should be fixed so the screen stays correct and does not leak resources.

Today buildLinkeableDevices walks the cursor and sets changes to true only when a row lies beyond the old list's length or differs from the old entry at the same index. If the new result is a strict prefix of the old one, every row matches and none lies beyond the old length, so changes stays false. That also happens when the cursor is empty and the old list is not. The caller then treats the list as unchanged and keeps showing removed devices. The fix is to compare sizes after the loop: if an old list exists and the new one is shorter, set changes. I put this check outside the cursor-iteration block so the empty-cursor case is covered too. I also update the doc comment so it describes the new rule.

In onCreate the fragment builds five schedulers for night mode, timer, month, week and day, each from Executors.newSingleThreadExecutor(). Nothing keeps a reference to the executors, so they are never shut down. Each fragment instance therefore leaves five live threads behind. I will route their creation through one small helper that records each ExecutorService in a list and returns the wrapped Scheduler. Then onDestroy can call shutdown() on each one and clear the list. I prefer shutdown over shutdownNow: work already queued can finish instead of being interrupted halfway through a service call. I could switch to a shared Schedulers.single(), but the comment says each concern needs its own ordering while different aggregations run in parallel, so separate executors stay. Any work submitted after shutdown would be rejected. I still need to check that asyncSubs and the other subscriptions are disposed before or during destroy, so nothing tries to schedule onto a stopped executor.

The realtime problem comes from realtimeRawData and realtimeLastSampled being touched from more than one thread. The sensor-data handler checks the last element's date and then appends, which is a check-then-act sequence. updateRealtimeGraph trims entries already covered by history. The callable it submits reads the raw list and the cached sampled result to resample incrementally, and it probably runs on a background scheduler. A concurrent-safe list alone would not help, because the index arithmetic in the incremental sampling needs the list to stay stable for the whole computation.

So I add a private lock object and synchronize on it in three places: around the check-and-append in the data handler, around the whole body of updateRealtimeGraph, and inside the callable around the sampling work. A dedicated lock keeps outside code from contending on the fragment's own monitor. Java monitors are reentrant, so calling updateRealtimeGraph from inside the handler's synchronized block does not deadlock. The lock covers only the sampling callable, not the main-thread result handler, which keeps the hold time bounded. I need to check that the result handler does not also read realtimeRawData or realtimeLastSampled; if it does, it needs the same lock.

Edge cases: a fake realtime sample still never enters the list, and a sample with a date no later than the last stored one is still ignored. A cursor with the same length but a different row is already flagged by the existing per-row comparison.

Tests should pin down that buildLinkeableDevices reports changes for a shorter cursor and for an empty cursor against a non-empty old list. They should also check it reports no change for an identical list, and that a null old list does not throw. For the lifecycle, a test should confirm that every executor created in onCreate is shut down after onDestroy. A stress test that feeds samples while resampling runs should show the list stays strictly ascending, with no exceptions.